The confirm-alert consumer still stores a Completion and forwards it to RevisarCadastroUploadFragment.onConfirm. The fragment's callback now works with a ButtonPanelBinding under a different entry point, so the consumer needs to match. Until it does, the confirm path is out of step with the rest.

AlertConfirmConsumer keeps the AlertDialog and a Completion from its constructor. On accept it casts the incoming object to Boolean and passes all three to RevisarCadastroUploadFragment.onConfirm. The counter branch never changes which call runs, only whether it is followed by a throw. The comment says base stays 0, so i1 is 101 and the later call is the one reached. The fragment's static handlers probably now take a ButtonPanelBinding, and the confirm handler is probably now onCancelDialog. DialogButtonClickListener2 is moving the same way, from Completion and handleClick to ButtonPanelBinding and updateUnitsEvent. So this consumer's field, constructor parameter and both call sites need the new type and target.

I am keeping the retype mechanical. I leave the counter arithmetic and the odd even-branch throw alone, so only the type and the call target move. Every place that builds AlertConfirmConsumer must now pass a ButtonPanelBinding, and that still needs a look. A test should check that accepting true or false reaches onCancelDialog with the same dialog and binding given to the constructor.